Our Robolectric job tests press buttons and rows by calling the view's click handler directly. That skips everything a real finger goes through: whether the view is visible, enabled, laid out with a real size, or covered by something else. So a test can pass while the screen it drives is unusable, for example when a save button is hidden or a row has no size. The tests should tap views the way a user would, going through normal touch handling, so they fail whenever a real tap would not get through.

Across these job tests, every interaction ends in `performClick()`: the save button `tv_save` on product and category edit screens, `rl_parent_class`, `iv_add`, `tv_get_code`, the photo tile's `ll_container`, and row buttons reached through `tapInRow`. `openFromMyTab` does the same with the my-tab row after `MainJobsTest.loginMain()`. `performClick()` calls the listener straight away. It never asks whether the view would receive a touch at all.

That is the gap. A real tap arrives as a down/up event pair through the window's dispatch, so hit-testing decides who gets it. A view that is GONE, has zero size, sits under an overlay, or is disabled never gets the event. With `performClick()` all of those cases still "work", and a layout regression on the very buttons these tests exist to cover goes unnoticed. So I want one shared helper, `AppTest.touch(view)`, that produces a tap the way the framework delivers it. Every other direct click in this file, and the direct clicks in the sibling job tests such as the partner, main, report and my tests, then switch to it.

I'm putting it in `AppTest` rather than adding an extension or a local wrapper in each test class. `AppTest` already holds the shared `idle` and `tap(text)` helpers the other files use, and one implementation keeps the hit-testing rules the same everywhere. Text-based `tap` stays as it is. It is a separate path, and I'm not changing it here. Where a view comes at the end of a chain, as in `tapInRow`'s `first { ... }.findViewById<View>(id)`, I'll use `.let { AppTest.touch(it) }` so the expression still reads left to right.

There are a few edge cases. RecyclerView children found through `getChildAt` must already be laid out, or the tap has nothing to land on. The photo test already waits on `edit.relayout()` and `childCount`, and that wait should be enough for a real tap. In the partner tests, popup windows have a content view that lives in its own window. So the helper should probably dispatch through the view's own root, not the activity's decor view, or the `tv_forbid` tap will miss. The navigation bar's `customView` is another odd target and needs a look once the helper exists. In the category test, I'm leaving the AlertDialog's positive button on `performClick()` for now. It is a dialog window, and I'd rather not widen this step until I know the helper handles dialog windows. Waits such as `waitFor { edit.isFinishing... }` should stay as they are. A tap is still synchronous on the main looper, but any async save still needs polling.

The other thing to watch is tests that passed only because `performClick()` skipped the checks. If a button turns out to be disabled until a field is filled, or is covered by an overlay, the test will now fail. That failure is the point of this work, but I need to read each one and decide whether the screen or the test is wrong.

As for what the tests should pin down: the existing scenarios keep their assertions, such as the "必填项不能为空" toast with the screen not finishing, the renamed product stored with its barcode, and the category reaching "文具用品(03)" and then being deleted. Now those results come from real taps. It would also be worth a small check on the helper itself. It should show that a GONE or disabled view does not fire its listener, while a normally laid-out view does.